The rider app reads the logged-in user through an awkwardly named accessor on the application singleton, `getUser_2()`. It is used wherever order screens check rider type or compare an order's assigned rider with the current user. We want every one of these screens to read the current user through one clearly named accessor, `getUserModel()`, so the code is readable and consistent. Behaviour must stay exactly as it is.

In `BillAdapter`, the getView code checks whether an order was reassigned. It does this by comparing `getAssignRiderId()` with `MyApplication.getInstance().getUser_2().getId()`, and an empty assigned id counts as not reassigned. It then picks the grab-button styling and the commission tip by comparing `getUser_2().getRiderType()` against 1 and 2. The name `getUser_2` says nothing about what it returns and invites confusion with any other user accessor. The fix is a rename at the call sites to `getUserModel()`. I keep the comparisons, the `TextUtils.isEmpty` guard and the branch order exactly as they are. A rider type other than 1 or 2 still matches neither branch.

The same calls appear in `Activity_BillDetail`, `Fragment_Main`, `UserInfo_Order_RecViewAdapter` and `Fragment_UserInfo`, so they all move together. `MyApplication` itself has to expose `getUserModel()`, probably in place of `getUser_2()`, and I still need to search for any remaining callers so nothing breaks the build. `getUserModel()` must return the same object with the same `getId()` and `getRiderType()`. Otherwise reassignment detection or the rider-type layout would quietly change. A test should pin this down: a type 1 rider with assignMode 1 gets the blue button, type 2 gets the red button with the tip, and an order assigned to a different id shows the reassigned layout.